The statistics class has no way to report a whole set of events the app already wants to record: coin counts and coin task clicks, double-reward clicks, failures and rewards, reward video and reward ad progress (click, show, start, state, finish, not ready, failure reasons), full-screen ad shows, main page entry and resume, red-packet launch, recommendation close, and the wallpaper return flow tagged with the A/B value. Screens that fire these events, such as the main page and the coin ad container, cannot report them. Every one of these events should be uploaded with its identifying fields.

The statistics class is a long run of small static helpers. Each one calls `buildEvent` with a fixed event name, fills some fields on the returned builder, and passes it to `uploadStatistic`. The last existing helper, `uploadBaiduCpuAdResult`, shows the pattern: int arguments are turned into strings with `String.valueOf` and put into `setEntrance`, `setTab` and `setPosition`. No helper exists yet for the coin, double-reward, reward-video, reward-ad, main-page or wallpaper-return events. The main page's `onResume` already calls `uploadMainResume`, `uploadWallpaperBack`, `uploadWallpaperOppoAskBack` and `uploadWallpaperBackDone` with the A/B value from `AbManager`. The coin ad container imports this class as well. Those call sites have nothing to resolve to.

I want one static method per event, written the same way as the existing ones. I could add a single generic uploader that takes an event name and optional fields. That would push string event names out into every caller and break the file's convention, where each event name lives in exactly one place. Per-event methods also let the signature say which fields each event carries. `uploadDoubleFail`, `uploadRewardAdFail` and `uploadRewardVideoState` take an entrance and a position. `uploadRewardAdNotReady` and `uploadRewardVideoFailReason` take an entrance and a free-text remark. Several events, such as `uploadEnterMain`, `uploadHongBaoLaunch`, `uploadRecommendClose`, `uploadDoubleReward` and `uploadRewardAdShow`, carry no fields at all.

The four main-page and wallpaper methods take the A/B value as an int. There is no dedicated field for it, so I put it in the entrance slot. Because of that, analysis queries will read `main_resume` and the wallpaper events' entrance as the A/B value, not as a source. I'm naming the parameter `abGroup` so that meaning stays visible. The main page passes `getAbValue()`. That method probably returns an int, since it has to match this signature, but I should confirm that when I touch that file.

The remark-based methods use `setRemark`. None of the existing helpers I'm working next to use it, so I still need to check that the event builder exposes it and that it returns the builder for chaining. I also need to check how it handles a null string, because failure reasons coming from ad SDKs may be null. I pass the string through unchanged and leave any normalising to the builder. For the int fields, `String.valueOf` never fails, so negative or sentinel codes are reported as written.

Outside this class, every call site needs to match these signatures. That means the main page, which also moves to `getAbValue()`, and the coin ad container, which fires the double-click and reward events. Other screens may call these methods too, and each one needs checking for argument count and types. The event names themselves are a contract with the reporting backend, so they have to be spelled exactly as the dashboards expect.

A test should capture the event passed to `uploadStatistic` for each method and check three things. First, the event name. Second, that each int argument lands in the intended field as its decimal string: entrance for single-argument methods, entrance and position for the two-int ones. Third, that a remark ends up in the remark field. It should also confirm that the no-argument events leave entrance, position and remark unset. For the four A/B events, it should check that the value ends up in entrance.